The code that reads the game's string table refers to its sections only by bare numbers: 3, 4, 7, 9, 12, 16 and 17. For help, about, pause text, map names, recommended levels, loading tips and status point info, a reader has to know from memory which number means which section. Comments mention indices such as getString(3) that do not match how the code actually reads the table. Every read of these sections should name the section it means, and comments should use those names too. The screens must behave exactly as they do now.

Today the display code indexes strGameData with integer literals. When the cover screen starts, it wraps strGameData[3] and strGameData[12] into strHelp and strAbout, then sets both entries to null. The pause screen and its touch hit-test both call getSubString(strGameData[4], 7). The loading overlay uses strGameData[7] and strGameData[16], each indexed by game.TollGate, for the map name and the recommended level, and strGameData[9] indexed by TipsNum for a tip. On the status screen, a comment says strGameData[17] needs at least four newline-separated entries for PointInfo. Nothing ties these numbers together, so someone reading one site cannot tell which section it means.

The problem is readability, not a bug. The numbers are repeated across draw code, input code and another UI class. A typo such as 9 for 7 would compile and only show up as wrong text on screen. Nearby comments have also drifted: one talks about getString(3) and getString(12), but the code reads the array directly. Another opens with "Same pattern", which refers to something the reader cannot see from that spot.

I will use named integer constants, one for each section: help, about, info, map, level, tips and point info. I will put them where both this class and the status UI can reach them. I still need to check where strGameData is loaded to pick the best place for them. An enum or a set of getter methods would also work. But the table is a plain String array read by index in many places, and the code elsewhere already uses integer state constants such as STPause and STLink. Plain constants fit that style and keep every access a direct array read, so runtime behaviour stays the same.

Each constant's value must be exactly the number it replaces. Help is 3, about 12, info 4, map 7, level 16, tips 9 and point info 17. If one is off, the wrong text appears silently. Help and about are special because they are nulled after wrapping. The comment there should say that strGameData[IDS_HELP] and strGameData[IDS_ABOUT] read null from then on, so no later code reads them expecting text. The pause label is drawn and measured once in drawing and measured twice in the touch rectangle. All four calls must use the same constant, or the hit box could stop matching the drawn text. The second argument 7 to getSubString is a sub-entry inside the info section, not a table index, so it stays as it is.

Other changes belong with this one. The status UI comment should name the point-info section instead of 17. The stale getString wording and the "Same pattern" opener in the STLink case should be rewritten so they stand alone. I should also search the rest of the project for other bare strGameData reads and convert them the same way. A half-done rename would keep the confusion.

Since behaviour should not change, a test can check each constant's value against the old number. It can also confirm that the pause label, the loading map name, the recommended level line, the tips and the help and about pages render the same text as before. Finally, it can check that the help and about entries are still null after the cover screen first sets them up.